The wallet gold binding names its main LinearLayout `contentLayout`. The layout's view ID for it has been renamed, along with view IDs in several other bindings, so this field needs to follow that ID. Code that reaches the view through the binding should keep compiling and keep finding the same view.

FragmentWalletGoldBinding holds a public final LinearLayout field, `contentLayout`. The protected constructor takes a parameter of the same name and stores it into that field, between `avatarImage` and `amountEdit`. Generated bindings derive field names from view IDs, so this field should be `idConstraintLayout`. The name is odd because the view is a LinearLayout, not a ConstraintLayout. It is unclear why, but I keep it so it matches the ID. The same kind of rename applies to other bindings, such as `comboLayoutGroup` to `groupComboLayout` in DialogGiftBinding and `cardEffect` to `idAvatarFrame` in DialogRoomUserCardBinding.

I rename only the field, the constructor parameter and the assignment. The parameter order and types stay as they are, so any subclass that calls this constructor positionally still passes the same view in the same slot. Every place that reads `binding.contentLayout` on this class probably needs updating, and I still need to search for them. Building the project is the real check, and a simple inflation test can confirm that `idConstraintLayout` is not null and is the expected LinearLayout.